The splash ad's touch callback no longer matches the card listener contract: the listener's onCardTouch takes six arguments, with no height, but the splash ad still overrides a seven-argument version. The build breaks, and card touches must still reach the click-handling path.

AbstractSplashAd overrides onCardTouch with x, y, width, height, clickable and a click type. It sets the ad's state with ad.b(2) or ad.b(1) depending on clickable, picks a mode, and forwards everything to performClick. AdCardListener now declares onCardTouch(adModel, rawX, rawY, areaTag, isReport, clickType), so the @Override no longer lines up. I drop the height parameter to match the interface. I keep performClick's argument list as it is, because other callers probably depend on it. Instead I pass -999 in the height slot as a "no height" value.

I still need to check that performClick and anything downstream treat -999 as absent, not as a real size. I also need to confirm that the ad parameter's type, b, matches the interface's AdModel. A test should pin down that a touch with clickable true or false still sets the right state and mode, and that performClick gets -999 for height.